A review that comes back without a picture, video or author currently breaks loading in the reviews detail list, and the whole page of reviews is lost. Such reviews should still be listed, shown with no pictures and a blank author, and the other reviews should still appear.

Inside the review loop in GoodsReviewsDetailActivity, grPic comes from optJSONArray("pic").toString(), and grVideo and grUser come from getJSONObject. If "pic" is missing, optJSONArray returns null and calling toString on it throws a NullPointerException. If "video" or "user" is missing, getJSONObject throws a JSONException. The adapter is only updated after the loop, so one incomplete review drops the whole page, not just that one row. I will switch all three to optString, which returns "" when the key is absent and the JSON text otherwise. Downstream code already receives strings, so the field types stay the same. I am assuming, but still need to confirm, that the adapter treats "" as no pictures and a blank author and does not try to parse it as JSON and throw. The same pattern appears in GoodsDetailReviewFragment, so I will fix it there too.

The test should load the reviews for goods "101" and record the adapter's item count. It should then feed parseReviews a page whose single review has no pic, video or user. It should assert that the count grows by one and that the new row shows the review's content text.